On the group call screen, the call's own video controls do nothing. The select-video button, the open-own-camera button and the four video windows all have click and long-click handlers, but those handlers are empty. The actual playing is done by the video panel embedded in the screen, which has its own working controls. A user tapping the call screen's buttons or windows gets no response. They should act on the embedded panel:

- picking a camera
- turning the own camera on and off
- a window's menu (关闭视频 / 全屏显示)
- closing a window's video with a long press

The test should drive these through the call screen.

In GroupCallActivity, the handlers bound to video1 through video4, pnlSelectVideo and ivOpenSelfVideo are empty, and every long-click handler returns false. The real work lives in the VideoFragment hosted at R.id.pnlVideoFragment. Its own copies of those views open the device list, switch the phone's camera and show a per-window dialog. So the call screen works only because the test reaches into the fragment's view and clicks the fragment's buttons. The screen's own buttons are dead.

The simplest fix is to let the activity delegate to the fragment rather than duplicating its logic. I'll add a videoPanel() accessor that looks up the fragment. The button handlers then call its openDeviceList() and doShowSelfVideo(). For the windows I need a mapping. The fragment fills its slots starting with the own-camera slot videoself, so the activity's video1..video4 map onto the fragment's videoself, video1, video2 and video3 in that order, and a small panelSlot(index) helper captures that. A click on a window forwards to stopPlay on the mapped slot. I expect that to bring up the fragment's existing 关闭视频 / 全屏显示 dialog, or to restore from full screen, but I should confirm how stopPlay behaves when a slot is already maximised.

Long-press needs a close action that reports whether anything happened. The dialog's "close" branch already holds that logic inline. It reads the nodeinfo tag, stops a remote stream, or toggles the own camera. I'll pull it out into a public closeVideo(SurfaceView) that returns false when no tag is set. The dialog then calls it, and the activity's long-click handlers return its result. An empty window therefore doesn't consume the long press. This is better than copying the tag check into the activity, which would drift from the dialog's behaviour.

There are some edge cases. The fragment's view must exist when the handlers fire; since it is declared in the layout, it probably does by the time the user can click. ButterKnife's click debouncing accepts only one click per looper turn, so back-to-back clicks in a test need the looper drained between them. The own camera may land in a different slot than expected. Long-pressing the slot that holds it should still switch it off through doShowSelfVideo, not try to stop a remote stream.

For the test, I'll locate the call screen's button bar through tvSelfVideoStatus's grandparent and the windows through pnlVideoFrame. The select and open-camera buttons get clicked there instead of on the panel, which means the status TextView lookup moves earlier.

After the camera starts playing, the test should click the screen's first window and choose item 1 from the latest AlertDialog. It then asserts that the panel's video1 becomes GONE because another slot went full screen. Next it idles, clicks again and asserts video1 is VISIBLE again. Finally, the own camera is closed by a long press on the screen's second window, where it is playing. The test asserts that performLongClick returns true, that the status text goes back to 打开视频, that the camera is released, and that the server's video list for group 8 empties.